The full-screen quad depends on helpers with unclear names: a buffer factory reached through an `androidx.activity` class, a GL error check in an app `Matrices` class, and an unused read of `RenderConfig`. These should be replaced with the equivalent calls from the otaliastudios opengl library, so the quad matches the other GL classes being moved over. Drawing behaviour must not change.

Today `FullScreenQuad` builds its vertex buffer with `q_2.q(8)`, a factory whose name says nothing about what it makes. It brackets `glDrawArrays` with `Matrices.checkGlError`, and it reads `RenderConfig.value` into an unused local only so that the class gets loaded. The other GL classes changing alongside it already take `floatBufferOf` and `Egloo` from the otaliastudios opengl library. I'm switching this class to the same library so the helpers are the same everywhere. The buffer comes from `BuffersKt.floatBufferOf(8)`, which is the Java-side name for the Kotlin top-level function. Both error checks go to `Egloo.checkGlError`, and they keep their "glDrawArrays start" and "glDrawArrays end" labels. The unused read now goes through `GlKt.getGL_TRIANGLE_STRIP()`, because its only job is to load `GlKt`. I update the comment to say so.

The vertex count must stay as it is. `draw()` still divides `getBuffer().limit()` by `componentsPerVertex`, so the new buffer needs a capacity of 8 and the constructor still has to call `clear()` after the put. That gives 8 / 2 = 4 strip vertices. I'm leaving the put and `clear` sequence alone. After the change, the `Matrices` and `RenderConfig` imports are removed from this file, but other files may still depend on them, so that needs checking. A test with a current GL context should confirm the buffer's limit is 8, that `draw()` issues four vertices, and that a GL error left by an earlier call is caught by the start check rather than the end check.